The gear and unit code names stat slot 5 "speed", though it is actually life. Gear's percent field, the unit's stored bonus, and the equipment fields feeding that slot all carry misleading names. Rename them so they say what they affect, without changing behaviour or save compatibility.

Gear reads a short from its params into speedPercent, and Unit uses it to scale maxStats[5] from baseStats[5]. Unit also stores bonusSpeed, which it adds to maxStats[5] and reads and writes between bonusLuck and bonusResist. Slot 5 is life, so "speed" misleads anyone reading these paths. The equipment path has the same problem: item.statBonus scales slot 5 and item.extraStat is added straight to maxHp. Those names say nothing about what they do.

I will rename rather than remap indices. The only error is in the names, so the field order in Gear's params read and in Unit's stream read/write must stay exactly as it is, or existing data breaks. That means renaming speedPercent to lifePercent in its declaration, reset, copy and read, and bonusSpeed to bonusLife. On Equipment, statBonus becomes lifeRate and extraStat becomes hpAmount. Every other reference to the old names still needs a search and update. A test should round-trip a Unit through write and read and check that the gear and equipment slot-5 bonuses give the same maxStats[5] and maxHp as before.